WeekAgendaSubFragment contains casts that do nothing: the result of mDataMap.get(key) is cast to ArrayList<EventDao>, and the return value of getweek(...) is cast to GregorianCalendar. Both expressions already have that type. The casts clutter the code and set off redundant-cast lint warnings, so they should go with no change in behaviour.

Two casts in this fragment are redundant. In the merge loop, originList takes mDataMap.get(key) cast to ArrayList<EventDao>. The neighbouring mDataMap.put(key, arrayList) and taskMap0.get(key) assignments suggest the map's values are probably already typed as ArrayList<EventDao>. In the setup code, mStartCalendar takes getweek(...) cast to GregorianCalendar, so getweek probably already returns GregorianCalendar. I still need to confirm both declarations before removing the casts. If either one is wider, for example a Map of List or a Calendar return type, the plain assignment stops compiling and the cast has to stay.

I am leaving the inner cast on getArguments().getSerializable("calen") alone. getSerializable returns Serializable, so that cast is needed. The (Integer) cast on "position" is also outside this change. Dropping redundant casts changes nothing at runtime and does not change the erased bytecode types, so no new test applies. A clean compile and an unchanged week agenda display are enough.